When a player wearing the precursor arm chestplate crouches and hits a target, the grab branch also runs when the target is not a living entity. A grab should only happen to living targets that do not already hold the precursor holding effect.

The grab branch today requires three things. "prec cooldown" must not be set, the source must wear PRECUSOR_ARM_CHESTPLATE and be crouching (m_6144_), and the last test must pass. That last test is the negation of "entity is a LivingEntity and has PRECUSOR_HOLDING_RAY". Because the negation wraps the whole conjunction, it is true for any non-living entity. So the branch runs for targets that can never hold the effect. The effect call inside is guarded by its own instanceof check, but whatever else the branch does probably still happens. I still need to check what that is.

I'll make the condition require a LivingEntity that lacks the effect, and move the negation onto the effect check only. I could add instanceof guards to each statement inside the branch instead, but the condition is the single place that states who can be grabbed. A living target that already holds the effect stays excluded, and the cooldown and armor checks are unchanged. A test should crouch-hit a non-living entity and see none of the branch's effects. It should also confirm that a living target still receives the effect on the server.